The sample catalogue written for tests holds only six projects. With so few, the project list never fills even one page at the smallest page size of 25, so paging cannot be exercised against real catalogue data. Can the generated sample catalogue be made large enough to fill two full pages at that size? The six hand-made projects (houses, collections, the pyramid and so on) should stay exactly as they are, since existing tests depend on them. The catalogue test that checks the number of loaded projects needs to match the new total.

WriteCatalogue builds its sample data from a static PROJECTS table of six rows. Each row gives title, url, strUrl, tags, dates, creator, downloads, views, comments, diamonds, favorites and structures, and the class writes these out as the catalogue file. Six projects are far below the smallest page size of 25, so anything that pages through projects only ever sees a single partial page. Two full pages means 50 entries. The smallest useful step is 26 projects: one full page plus one project spilling onto a second page.

I don't want to write twenty more rows by hand. Copy-pasted literals would bury the six meaningful entries and make the table hard to read. Instead I'll pad the array to length 26 with Arrays.copyOf, which means importing java.util.Arrays. A static block then fills indices 6 and up with plain, uniform entries. Each gets a distinct title and url from its index ("Plain Build " + i, "plain-build-" + i) so that nothing collides if urls are used as keys. Each reuses the small oak house's strUrl and structure string, so I don't need new sample files, though it's worth checking that several projects sharing one source path is acceptable downstream. The filler uses creator index 2, which exists in CREATORS. Its counts are small and mostly zero, so it shouldn't push aside the curated entries in any sorting by popularity, though I'll check that. The static block has to come after PROJECTS is initialised and before anything writes, and it does because of declaration order. Its loop runs from 6 to PROJECTS.length, so it must start exactly at the end of the hand-written rows. If a curated row is added later, that starting index has to move with it.

CatalogueTest currently asserts six projects and must now expect 26. Its checks on project 2 (a collection with Well, Farm and Market Stall) should keep passing, which confirms the first six entries keep their positions.